On the already-studied list, a failed load-more probably skips a page on the next attempt, and whether the list is replaced or appended to depends on the page counter when a response arrives, not on what was requested. Refreshes should replace the list, and load-more retries should fetch the missing page.

Right now the success callback clears `items` whenever `pageIndex==1` at the moment the response lands. That value is shared across requests, so the choice can disagree with the `flag` this request was made with. A refresh response may arrive after `pageIndex` has moved on, and then it appends instead of replacing. A load-more response may arrive while `pageIndex` is 1, and then it wipes the list. I'll key the clearing on the captured `flag == 0` instead, because `flag` already separates refresh from load-more, and `setPageState(flag, …)` and `finishPull(flag)` already use it.

On error, `pageIndex` is probably already advanced before a load-more request, so a retry asks for the page after the one that failed. I'll step it back only when `flag != 0` and `pageIndex > 1`, which keeps it from dropping below 1. A failed refresh leaves the counter alone. The sibling fragment with `pullType`/`pageNo` gets the same fix. Tests should check that a failed load-more followed by a retry requests the same page, and that clearing follows the flag rather than the page counter.